Several Robolectric test classes build launch intents for activities by hand, repeating the application context lookup and a chain of putExtra calls every time. One test class already has a private helper for this, and the rest duplicate it inline. We want a single shared way to build an activity intent with string extras, so the tests read shorter and stay consistent.

In this counsellor test, opening MoshaverListStudentActivity with a "mode" extra and MoshaverProfileStudentActivity with a "mobile" extra each spells out new Intent(RuntimeEnvironment.getApplication(), ...) plus putExtra. The chat and profile tests do the same. KonkurTest already has a private static intent(Class, String...) that takes name, value pairs and fills them in. That is exactly what everyone needs. So rather than copying it into each class, I move it into ServerTestBase as a protected static method, and have the no-extras open(type) use it too. Then every subclass can call intent(SomeActivity.class, "mode", mode).

Here the two inline constructions become calls to intent(...). After that, RuntimeEnvironment is no longer used in this file, so its import goes. In ChatTest it stays, because saveSharePref still uses the application there. The helper indexes extras[i + 1], so an odd-length argument list would throw. That is fine for tests, since every call passes pairs. All the extras used here are strings, so the varargs String signature fits. I expect no change in behaviour, so the existing assertions should still pass and no new test is needed.